Across the app's activities, view lookups still cast the result of findViewById to the target type. The generic signature of findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should drop the casts while behaving exactly as before.

In RateActivity.onCreate I fetch the Toolbar, the RatingBar, the comment EditText and the AVLoadingIndicatorView with explicit casts on findViewById. Every one of these assigns to a variable or field that is already declared with the matching type, so the compiler can infer the return type from the generic findViewById. The casts are therefore redundant noise. I remove them and keep the ids, the assignment order, the toolbar listener and the setupUI call exactly as they are.

The same cleanup is going through CommentActivity, PetDetailInfoActivity, MyPetDetailInfoActivity and probably other activities too. This needs a compile SDK new enough to have the generic signature. Since inference is driven by the declared type, a wrong layout type would still fail at runtime just as the cast did, so behaviour does not change. A build plus opening the rate screen and submitting a rating is enough to confirm the views still bind.